In the shop screen, two things misbehave. First, when loading a further page of the list fails, the page counter still moves forward, so the next load-more skips a page. Second, tapping an item opens the line details screen even when the lookup fails or returns nothing, often showing stale data from an earlier tap. Line details should open only when the current lookup actually succeeds.

The paging request in ShopViewModel bumps `pages` before the call. Its `onError` logs, dismisses the dialog and shows a toast, so after a failed load-more the counter stays advanced and the next attempt asks for the following page. I'll decrement `pages` in `onError` so a retry asks for the same page again. I should check where `pages` is incremented. If the first page can fail too, the decrement must pair with an increment on that path, or the counter could drop below its start.

For the detail lookup, the completion callback always calls `startActivity(LineDetailsActivity.class, bundle)`. The `bundle` is a shared field that is only filled when the response succeeds with a non-empty `getStringInfo()`, so a failed lookup opens details with old ids or none. I'll clear the bundle at the top of the success callback and, on completion, start the activity only if `L_Id` is present. On error, completion does not run, so nothing opens either way. A test should cover a failed load-more followed by a retry requesting the same page, and an empty lookup after a successful one not opening details.